Two home-screen behaviours misbehave. The objective a user picks during the intro opens its screen right after sign-in, as intended, but it opens again whenever the home screen is recreated, for example after a rotation or a restored process. Also, when a user has no stored photo, the home screen (and probably other screens that show an author photo) keeps polling for one forever, keeping the main thread busy. The objective should open only once, and a screen with no photo to show should stop waiting for one.

Right now the sign-in flow on MenuHomeActivity starts LeaderBoardActivity for the "challenge" objective. The existing test only checks that it starts and carries the user's id. Nothing stops the same launch from happening again when the activity is recreated, so a configuration change or a restored process throws the user back onto the objective screen. The launch probably needs to key off something that outlives recreation, such as saved instance state or a consumed flag, and not just run on every create. Separately, the photo loading seems to reschedule itself while no photo exists. An empty photo should count as a final answer, not as "not yet loaded", so the screen stops polling. The author view in the syllabus post screen probably shares this path, so it needs a look too.

For tests, I extend the objective test. It recreates the controller, settles, then drains the started activities and asserts none is LeaderBoardActivity. In the settings test, I set the user's photo to empty through update_user.php and assert the main looper goes quiet. The quiet check counts as quiet when no main-thread task is due within a second, so slow periodic work does not trip it but tight polling does.